The fence controller decides whether the map center lies inside any configured fence polygon, but it calls the generic containment check in PolygonUtil. That helper is being reorganised, so these checks must keep working on plain latitude/longitude points with unchanged results.

In two places, CommonFenceController turns each fence's FenceLatLng list into LatLng objects. It then asks PolygonUtil.contains whether the list, together with the map, encloses centerPoint. It returns true on the first match. The call always passes real LatLng coordinates. PolygonUtil's API is probably being split so the lat/lng path has its own clearly named entry point, separate from other point types such as screen coordinates. Once that happens, the old contains name no longer clearly means the coordinate-based check these callers rely on.

I will point both call sites at containsLatLng and leave the loop that builds the lists, the map argument and the early return as they are. I still need to check that the new method handles the map argument and boundary points the same way the old one did. I also need to check that no other caller still depends on the old name. A test should pin down that a center inside a fence, outside every fence, and on an edge gives the same answer as before.